The dependency-injection factory classes in the stash, playlist and related packages refer to the injection framework through short, unclear names such as jr.h_2, jr.e_2, jr.p_2 and mt.c_2. Nobody can tell from these what the classes implement or what their annotations mean, so the code is hard to review and maintain, and it sits apart from the rest of the codebase. The classes should name the real Dagger and javax.inject types and helpers. Their behaviour, scopes and qualifier metadata must stay exactly as they are.

MyStashNavigatorFactory builds a FragmentRouterContract from a Fragment and a WebcastDetailsProvider. It holds both dependencies as providers typed mt.c_2. It implements jr.h_2, carries the annotations jr.e_2, jr.r_2 and jr.s_2, and the last of these holds the FragmentScoped scope string. newInstance passes the result of FragmentRouterModule.instance.provideRouter through p_2.f. Those names say nothing about what they do. From how they are used, and from the same change in sibling files such as MyStashViewModelKeySetProvider, they probably correspond to Dagger's Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides, and to javax.inject.Provider. Before I rename anything I confirm that each pairing holds throughout the project.

I could alias these names once in a shared place, but Java has no type aliases. So I rename at every use site. In this file I import Preconditions and write the annotations, Factory and Provider fully qualified, which keeps the import list short. Other files, like PlaylistViewModelFactoryProvider, import the simple names instead. Either style compiles to the same thing. I keep the metadata arguments exactly as they are: the scope string "dagger.hilt.android.scopes.FragmentScoped" stays on ScopeMetadata, and QualifierMetadata stays without arguments here. The null check on the provides result also has to stay, so a null router still fails fast.

This is more than one file. Every generated factory that uses these names, including MyStashViewModelFactory, PlaylistDetailsViewModelProvider and the key-set provider, needs the same treatment, and I search the project for any remaining jr. or mt. references. Afterwards a build should confirm the graph still resolves. A test should check that newInstance returns the router that provideRouter produces, and that it throws when provideRouter returns null.